City names on itinerary instructions do not survive a serialize/deserialize round trip. Once decoded, the names come back quoted as JSON text, and several names merge into one entry. The encoded instructions should restore exactly the list of city names that was written.

When encoding, EncodedInstructionsSerializer writes cityNames with a bare joinToString(), which uses the default separator ", ". When decoding, it takes instructionData[i].toString(), which returns the element's JSON text, quotes included, and then splits on ";". A list like ["Paris", "Lyon"] becomes the string "Paris, Lyon". It is read back as "\"Paris, Lyon\"" and ends up as one name wrapped in quotes. The two sides disagree on the separator, and the decoder reads the JSON representation rather than the value.

I'll make both sides agree on ";". The encoder joins with ";", and the decoder reads jsonPrimitive.content. I'm keeping ";" because the decoder already splits on it, and a semicolon is less likely than a comma to appear inside a city name. An empty list encodes to "", which decodes to no names. Empty pieces are still dropped, and rows with fewer than eight values still leave cityNames empty. A name that itself contains ";" would still be split, but that behaviour is unchanged. A test should round-trip zero, one and several names and check that the lists match exactly, with no quotes.